The article detail screen for pickup points still sets up its layout and shows the "added to cart" message through calls with unclear short names. These are hard to read and out of step with the project's other screens. It should use the standard, readably named data-binding setup and the project's shared toast helper, with unchanged behaviour.

Right now initView in ActivityArticleDetailFet inflates view_page_1_article_detail_fet through g.a(this, …), imported from androidx.databinding.g. After a successful add-to-cart it shows R.string.addCartString via es.dmoral.toasty.a_2.a. What g.a and a_2.a do is unclear from their names alone. I want the binding to come from DataBindingUtil.setContentView, which sets the content view and returns the typed ViewPage1ArticleDetailFetBinding. The message should go through toast.Toast2.show. The sibling screens (ActivityArticleDetailSrp, ActivityShoppingCartPaySrp, ActivityFetMap, QunaRequestPaySuccessPage) and the list beans get the same treatment, so the whole codebase stays consistent.

In this file that means swapping the import and the two call sites. The success flow around the toast is left as it is: getShoppingCartAmount(true) and setting G.ActionFlag.updateCartNumberByDetail. Any check should confirm the screen still inflates with its banner layout params intact, and that adding to cart still shows the same string and refreshes the cart count.